When a missed-call notification broadcast arrives, the receiver writes the caller's phone number to the system log. Phone numbers are personal data and should not end up in logs that other tools or bug reports can collect. The log line should still show that the broadcast arrived and give the missed-call count.

Right now onReceive returns early unless the action is TelecomManager.ACTION_SHOW_MISSED_CALLS_NOTIFICATION. It then reads EXTRA_NOTIFICATION_COUNT, with a default of 0. Next it writes an error-level log line with the action, the count, and the raw value of EXTRA_NOTIFICATION_PHONE_NUMBER. Finally it calls sendMissedCallsCounter. The number does nothing in the log except leak the caller's identity. It is not used anywhere else in this method.

The smallest fix is to drop the number from the message and keep the action and count, since those still help with debugging. I thought about masking or hashing the number, but nothing here needs it, so the simpler choice wins. I'm keeping the tag and log level as they are. Nothing else in the method changes, and sendMissedCallsCounter still gets the same count. Other places in the project might log this extra too, and I still need to check for that. A test could send the broadcast with a number extra and assert that no captured log line contains the number, while the count still reaches sendMissedCallsCounter.